The note editing screen no longer builds against the current shared libraries. The keyboard, toast, status bar and logging helpers, the HTTP event classes, the current-user manager, the intent-argument annotation, the title bar listener and the rich text editor's methods and audio-delete callback have all been renamed or moved. The sibling note screens are being brought up to date in the same way. The editor screen needs to build again and behave exactly as it does now: loading a diary for a date, inserting images and audio, deleting audio, uploading media and saving the diary.

Right now the activity reaches the shared code through names that no longer exist. It shows and hides the keyboard through KeyboardUtils and reports errors with ToastUtils.showToast. It checks for HttpEvents.HttpSuccessEvent and HttpEvents.ErrorEvent. It sets the status bar with StatusBarUtils.setStatusBar and reads the star id from UserManager.getInstance().getUser(). Its five intent fields, mYear, mMonth, day, weather and diaryTimeMillis, are marked @ExtraArg. It calls RichTextEditor through single- and two-letter methods: U, X, fr, fq, a, d and ad. It also implements an editor callback interface named a_2 with a method a(RelativeLayout). It is unclear from those short names what each one does, which is one more reason to move to the libraries' descriptive API.

The cause is that these libraries have renamed their public surface. The other note activities show the same mapping. TitleBar's listener becomes TitleBarListener, the user comes from SessionManager.getCurrentUser(), the annotation becomes FieldBinding, and the HTTP events become nested classes of HttpEvent. I follow that mapping here. I don't add wrappers or compatibility aliases, because keeping old names alive would let the next screen drift again.

The editor calls need the most care, because a wrong pairing still compiles. U becomes buildEditData and d becomes buildContent. X becomes insertImages, a(EditData) becomes insertAudio, and ad becomes removeAudio. fr and fq split into scrollToBottom and scrollToTop. Both image insertion paths use fr, so they map to scrollToBottom(500). The audio result uses fq, so it maps to scrollToTop(500). I keep each call site on the same counterpart it uses today, and the 500 argument stays unchanged. The callback a(RelativeLayout) becomes onAudioDelete(RelativeLayout) under the interface OnAudioDeleteListener. Because it carries @Override, the compiler catches a mismatch there.

Several imports move even where the class name stays similar. The keyboard helper moves into com.cytabex.util as InputUtil. Logger moves to com.framework.common.utils. StatusBarUtil's method becomes setStatusBarAndNavTint, and I keep the same four arguments. EventBusHelper moves to the event package. The toast call becomes ToastUtil.showShortToast. I still need to check that this matches the duration the old showToast used, so the save-failure prompt and the query-error message look the same. The method name strings "jz.reinforce.diary.query" and "jz.reinforce.diary.record" and the logic around them stay exactly as they are.

One edge case is field injection. router.ArgumentInjector has to recognize FieldBinding the way it recognized ExtraArg. If it doesn't, the year, month, day, weather and time fields silently stay at zero or null, and the diary date is built wrong. That needs a look in the injector. Likewise, SessionManager.getCurrentUser() is probably non-null in the same situations where getUser() was, since buildDiary dereferences it without a check. The listener list on the class declaration changes only in the TitleBar and RichTextEditor entries. The onEvent signature is unchanged.

A test should pin down several things. The five bound fields must be populated from the launching intent. A successful query with non-empty content must be applied, and an error on query must show a toast and finish. A record failure must hide the loading view and keep the screen open, while a record success finishes it. Inserting images must scroll to the bottom and inserting audio must scroll to the top. Confirming an audio delete must remove the pending recording view or the tapped layout, depending on pendingAudioDelete.